The singleton that holds the shared banner data (image, image id, open type and open URL) has a generic name that says nothing about what it holds. That makes call sites in the parser, shelf activity, receiver and tests hard to read. It should be named for what it holds: banner state.

Today `ResponseParser.parseBanner` gets its `BannerInfo` from `SharedHolder.getInstance()`. After caching the bitmap, it reads the image id back from the same holder and writes it to preferences under "imageid". The class holds only a lazily created `BannerInfo`, so `SharedHolder` hides its purpose. Renaming the class to `BannerHolder` makes every use say what it is. I'm keeping the `instance` field and `getInstance()` as they are, so behaviour does not change. I'm not renaming only one side or adding an alias, because that would leave two names for one singleton.

Every reference has to move together or the build breaks. That covers the parser, `BookShelfActivity` (`refreshBanner` and the banner click), `BannerReceiver`, `BookShelfActivityTest`, and the `AppHost` reset, which reflects on the private field "instance" by name. The existing banner tests should keep passing unchanged. The key check is that the `AppHost` reset still clears the singleton between tests.